The Command message and its nested BeepAction cannot actually be serialized or parsed. Their schema descriptions are empty strings, so the protobuf lite runtime has no idea which fields exist. The same is true of the other nested action inside Command. Callers also have no public way to get a builder for Command or BeepAction, so they cannot assemble a command to send to a device. Commands should round-trip through bytes with their target bitmap and chosen action intact. They should also be buildable through the usual `newBuilder()` entry point, the same one the Envelope, SignalRequest and ReconnectionSettings messages now offer.

Today `Command`, `BeepAction` and a second nested action each answer `BUILD_MESSAGE_INFO` by passing an empty string to `GeneratedMessageLite.newMessageInfo`. The second nested action also passes a null objects array. `Command` and `BeepAction` already list their field names in the objects array: `action_`, `actionCase_`, `targetBitmap_` and the two action classes for Command, and `frequencyHz_` and `volumePercent_` for BeepAction. The runtime builds the whole schema from that info string, so with nothing in it, every field is probably skipped on write and ignored on read. None of the classes exposes a static builder factory. The only builder path is `dynamicMethod` returning `new Builder()` for `NEW_BUILDER`, which outside code cannot reach directly.

The fix is to fill in a real message-info string for each of the three messages. Each string has to agree with the field-number constants already declared, such as `TARGET_BITMAP_FIELD_NUMBER`, `TURN_ON_FIELD_NUMBER` and `TURN_OFF_FIELD_NUMBER` on Command, and `FREQUENCY_HZ_FIELD_NUMBER` and `VOLUME_PERCENT_FIELD_NUMBER` on BeepAction. It also has to agree with the order of entries in the objects array. For Command the oneof pair `action_`/`actionCase_` comes first, followed by the scalar field and then the two message classes. The empty action keeps its null objects array and only needs a minimal non-empty info string. I am not reordering the objects arrays, because the info strings are written against them as they stand.

For builders, I am adding `public static newBuilder()` to `Command` and `BeepAction` that delegates to `DEFAULT_INSTANCE.createBuilder()`. I am not exposing the `Builder` constructor. Going through `createBuilder()` routes through `dynamicMethod`, the same way the sibling messages do it, and keeps construction under the runtime's control. `newBuilder` is also the name the sibling classes use now, so callers see a single convention across messages. The nested empty action probably also wants a factory, and I still need to check which call sites construct these messages.

A test should build a `Command` with a target bitmap and a `BeepAction` carrying a frequency and volume, serialize it, parse it back, and compare. It should do the same with the turn-off action, so that switching between the two oneof cases is covered. Two more checks are worth having: parsing empty bytes should yield the default instance with no action set, and a `BeepAction` round-trips on its own through `newBuilder()`.